In the data source configuration panel, typing a custom character into the "other" delimiter field does nothing. The chosen delimiter and the preview stay as they were until the user clicks a radio button again, so the preview does not match what was typed. The panel can also throw an exception when the selection is cleared, because it reads the first selected index even when nothing is selected. Edits to the custom delimiter should take effect as the user types, and an empty selection should be handled without errors.

Today the delimiter is driven only by delimiterChangedListener, which is attached to each radio button in the group. It casts the event source to a JRadioButton, enables txtOtherDelimiter only when btnOtherDelimited is the source, and probably reads the delimiter from the button's KEY_DELIMITER client property. Nothing watches the text field's document. So when the user edits the custom character, btnOtherDelimited keeps whatever KEY_DELIMITER it had before and the preview is not refreshed. Separately, the selection handler sorts the selected indices and then tests selected[0] != -1. An empty array makes that index access throw.

I will add a DocumentListener on txtOtherDelimiter. On insert, remove and change it writes the first character of the text into btnOtherDelimited's KEY_DELIMITER, or null when the field is empty. If btnOtherDelimited is selected, it then calls the existing delimiterChangedListener. I pass it a synthetic ActionEvent whose source is btnOtherDelimited, because the listener casts the source to a radio button. Reusing that listener keeps one code path for applying a delimiter; writing a second refresh routine would soon drift from the first. The listener has to become final so the anonymous class can capture it. The same listener goes into the other ConfigureDataSource class so both panels behave alike. For the selection bug, I check that the array is not empty before reading selected[0].

For edge cases: only the first character is used when more than one is typed. A cleared field stores null, and I still need to check how the delimiter listener and preview handle a null delimiter. Edits made while another radio button is selected only update the stored property and do not refresh the preview. A test should type a character with "other" selected and check that the preview uses it. It should also clear the field, and clear the table selection to confirm that no exception is thrown.